Channel-specific behaviour in the app-lock library is decided by brand-named checks scattered across callers: "is this Qmobile", "is this Wiko", "is this Samsung". The check that gates the EncryptManager flow even carries the Qmobile name, although callers care about the EncryptManager setup, not the brand. Nothing answers "is this one of the OEM channels that has its own title", as opposed to the default asset channel or an unknown id. Callers should be able to ask about the behaviour they need, so that moving a behaviour to another channel changes one place, not every caller.

ChannelUtils reads the channel id from the LocalPref preferences and falls back to the first line of the cn asset. It compares that id against constants such as CHANNEL_QMOBILE, CHANNEL_HUAQIN and CHANNEL_SAMSUNG. isQmobileWithEncryptManager returns true only when the id is CHANNEL_QMOBILE and hasEncryptManager succeeds, and it returns false on any exception. GoogleAccountUtil, AppLockPref (passcode use, safe question set, safe question id) and DialogHelper (confirm credentials) call it. None of them care that the brand is Qmobile. They care whether the EncryptManager path is active. So I rename the method to isEncryptManagerChannel and keep its body as it is, then update those callers.

For the other behaviours, I add small intent-named methods that only delegate to the existing brand checks: partner naming to Huaqin, the stub to Qmobile, fast polling to Samsung, long waits to Wiko (the channel check and the device check), and a direct OAuth start to the EncryptManager check. Call sites then describe what they need. Remapping a behaviour later touches one line here. I could have added config flags per channel, but that is more machinery than this mapping needs right now.

The preset question needs a fixed set of ids. I use the ids getTitleName has its own title for: 5001, Qmobile, Wiko, 5011, Huaqin, 5013 and Samsung. I keep them in a list and check getChannelId against it. A null context returns false and does not throw. The default asset channel "10" and any unknown id also give false. UID detection follows that same preset test. A test should pin down each preset id as true, and "10", an unknown id and a null context as false. It should also check that the EncryptManager check is false for Qmobile when the package is missing. Any remaining callers of the old name still need a look.